The Midlet's screen-navigation methods have names that don't match the screens they open. showOptions opens the level-finish screen, showPause opens the game-over screen, and showItems opens help. Rename them so each name says which screen it opens, and update every caller, so navigation code reads correctly.

Each of these Midlet methods does one thing: it passes a new screen to canvas.setScreen. The names don't match the screens. showOptions builds a LevelFinishScreen, and EnemyManager calls it when a level ends. showPause builds PauseScreen2, and BulletSpawner calls it when energy or hp runs out, so in practice it is game over. showBattle opens PauseMenu from PlayerActor's soft keys. showItems opens HelpScreen, and showHelp opens HelpScreen2, which TitleScreen reaches from what is probably an about entry. I'll rename them to showLevelFinish, showGameOver, showPauseMenu, showHelp and showAbout. The method bodies stay exactly as they are.

One catch is that the name showHelp is being moved from one method to another. Every old showHelp call in PauseScreen and TitleScreen has to become showAbout. Only then can the old showItems calls become showHelp. If I do it in the wrong order, callers go silently to the wrong screen with no compile error. To check, each menu case and trigger should still open the same screen class it opened before.